When the audio cache service is asked to load a different cache file than the one it is using, the load finishes and then gets thrown away, so the service never switches to the new file. Asking for another cache file should make the service switch to it and serve its stored progress values. A superseded load should still be ignored.

When a cache load completes, the service switches caches only if the loaded fileName equals currentFileName. That condition works only when the load is for the file already in use. A request for a different file, such as "other.dat", fails the check. The load is ignored, pendingLoadName stays set, and the service keeps serving the old cache. The comment states this behaviour outright.

The correct comparison is against pendingLoadName, the file that was most recently asked for. With that check, a load of another file switches over to it, and a load that a later request has replaced is still dropped. Comparing against either name would reopen the stale-load problem. I keep the null and empty checks as they are.

The test should write an AudioCacheMap with progress 700 for one URL to "other.dat" and send LOAD_CACHE_ACTION with that filename. After the host runs, it should assert that currentFileName is "other.dat" and that the item reports 700.